Several list screens, including the park record list, tell their request callbacks apart with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meaning of each number lives only in scattered comments, and every screen repeats the same literals. A mistyped or swapped number would compile without complaint and quietly break refresh or paging. I want these request kinds named once in a shared place and used the same way by every list screen. The refresh, load-more and error behaviour must not change.

Today parkQuery in ParkRecordListActivity takes an int type. The refresh listener resets parkCurrent to 1 and passes 1. The load-more listener stops the refresh spinner and passes 2. Inside the callbacks, onError and the non-zero-code branch of onNext check type == 1 to stop the spinner and type == 2 to roll parkCurrent back and call adapter.loadMoreFail(). On success, type 1 re-enables load-more and calls disableLoadMoreIfNotFullPage. Type 2 compares parkCurrent with bean.getResult().getPages() to decide whether loading has ended. The only thing tying these branches to their callers is that both sides use the same literal.

The same pattern is repeated in MyAttendanceActivity, InventoryTaskActivity, InventoryDetailListActivity and probably other list screens. Each one documents "0 first load, 1 refresh, 2 load more" in its own comment. Nothing stops one screen from drifting out of step with the others, and a reader has to find the comment to understand a branch. I plan to define COMMON_TAG, REFRESH_TAG and LOADMORE_TAG once in the existing AppConfig class in com.bravarex.pda.common. Each screen then imports AppConfig and uses these names both at the call sites and in the comparisons.

I am choosing int constants over an enum or per-screen constants on purpose. The methods already take an int, so the signatures and the many call sites stay the same. InventoryTaskActivity switches on the tag, so the constants have to be static final int compile-time constants to be legal case labels. Per-screen constants would just repeat the current duplication under new names. An enum would be clearer, but it would mean rewriting every method signature at once for little gain.

The values need to stay 0, 1 and 2 and stay distinct. Existing comments and any call sites I don't convert in this pass still use the old numbers, so this keeps them working. This screen never uses the first-load value, because parkQuery is only called for refresh or load-more here, so only the two constants matter. I also have to convert both sides of every check together. If I replaced a caller but left a literal comparison behind, it would keep working only because the values happen to match, and that is exactly the hidden coupling I want to remove. The shared error path in onError and the failure branch in onNext need the same edit so they keep matching.

A test should pin down that the three constants are distinct and keep their current values. For this screen it should check three things. A refresh that fails stops the refresh spinner and leaves parkCurrent alone. A load-more that fails decrements parkCurrent and puts the adapter into its load-more-failed state. A successful load-more past the last page ends loading without appending the records of that over-range page. The other screens need the same checks, plus the first-load error state in the inventory screens.